The shared-preferences helper `SpUtils` exposes one-letter methods, `a(...)` and `b(...)`, next to its real `put` and `get` methods. Callers such as `StudyPagePresenter` use the one-letter names to read and write newcomer-gift progress, the free-member product id and the follow flag. Those calls say nothing about whether they read or write, which makes the gift and dialog-step logic hard to follow and easy to get wrong. Every caller should use the descriptive read and write methods, and the helper should keep only one clear way to do each, with stored keys and values unchanged.

`StudyPagePresenter` reaches shared preferences in several places. `SpUtils.b(AppConstants.freeMemberProductIdKey, "")` appears in two branches that decide between `checkFreeMember` and other checks. `SpUtils.b(AppConstants.clickFollowKey, Boolean.valueOf(false))` gates a re-fetch of the newcomer gift for logged-in users. `SpUtils.b(userName + showNewcomerDialogStatusKey, 0)` reads the stored dialog step. Several `SpUtils.a(...)` calls write the product id and steps 2, 4 or `gift.getStatus()`. In `SpUtils`, `a(String, Object)` only forwards to `put(String, Object)`. The two `b` overloads only forward to `get(String, Object)` and `get(Context, String, Object)`. Each one's doc comment just points back to the real method. So the aliases add no behavior. They only hide intent, and in the step-tracking code the difference between a read and a write is the whole point.

The fix is mechanical. In this presenter every `b` call becomes `get` and every `a` call becomes `put`, with the same keys, defaults and casts. That keeps the `(CharSequence)` cast around the `TextUtils.isEmpty` checks, the `(Boolean)` cast on the follow flag, and the `(int)` cast on the step read. For the follow flag I also write the default as a plain `false` instead of `Boolean.valueOf(false)`. Autoboxing produces the same `Boolean` object, so the lookup and the cast behave exactly as before. This is only cleanup while I'm on that line.

A gentler option would be to keep `a` and `b` but mark them `@Deprecated` and migrate callers over time. I'd rather delete them. They are three one-line wrappers with no logic of their own. While they remain, new code can keep picking them up, and a deprecation warning is easy to ignore. Deleting them turns every leftover caller into a compile error, which is exactly the check I want. The `put(Context, ...)` wrapper just above them forwards to a descriptive name and stays.

Deleting the aliases means every call site in the project has to move over in the same change. The download activity that reads `"subjectId"` and `"username"` through `b(UIUtils.getContext(), ...)` is one of them, and it moves to `get(Context, String, Object)`. There are probably others, so I'll search the whole project for `SpUtils.a(` and `SpUtils.b(` rather than trust memory. A clean build is the final check. Any caller I miss fails loudly instead of changing behavior silently.

There are a few edge cases to watch. The `(int)` cast on an `Object` result unboxes through `Integer`. It only works if the stored value was written as an int. That was already true with the alias, since it returned the same object, so nothing changes there. The step key joins `AppUtils.getUserName()` with `showNewcomerDialogStatusKey`, and I'm keeping that join exactly as it is so each account still finds the progress it already has on disk. The writes to steps 2 and 4 inside the `case 2` branch and the delayed `call(Long)` callback keep their order relative to `advanceNewcomerStep`. Only the method name changes.

A test should pin down round-trips through the renamed calls. Writing the free-member product id with `put` and reading it with `get` should return the same string. An empty default should still send visitors and members down the same branch. The per-user step should survive a write of 2, 4 or the gift status and read back as that int. A missing follow flag should read as `false` and skip `checkNewcomerGift`. If these hold and the project compiles with the aliases gone, stored preferences and the dialog flow behave as they did before.